The bottom-sheet calls in SettingActivity go through a method named only `a`, which is used both to show a view and to dismiss the sheet. That makes the code hard to read and review. Calls should say plainly whether they open or close the sheet, consistently across the app's screens.

In SettingActivity, `settingBottomSheet.a()` with no arguments closes the sheet. It runs from the cancel button's click branch and before a type "3" (gender) request is submitted. `settingBottomSheet.a(inflate)` opens the sheet with the freshly inflated content. Because one name covers two opposite actions, told apart only by argument count, the comment about the gender sheet can only call it "the sheet call" without saying what it does. I am switching these to descriptive names: `dismissSheet()` for the no-argument form and `showWithSheetView(view)` for the one that takes a view.

The same sheet is used in FindGoodMinePerfectGoodsActivity and XtConfirmOrderActivity, and MultiTypeAdapter calls there use `a` too. Those need the same treatment so the whole project compiles against the renamed API. Other callers probably exist and still need a look. Behaviour should not change, so a test should confirm that cancel and a gender selection still close the sheet, and that opening still shows the inflated layout.